After login, the main hub gives no way into the personal information screen or into settings. Tapping the profile and settings entries does nothing. Users need to reach both, for example to change their avatar, check for updates or log out.

Right now MainActivity.onClick has a switch on the view id with only a default branch that does nothing, so taps on the main screen's entries lead nowhere. The hub is meant to have an entry for each screen. The personal information screen (PersonalInfomationActivity) and the preference-based settings screen (SettingsPrefActivity) are the destinations that need entries now. I add cases for R.id.main_profile and R.id.main_settings, each starting its activity with a plain explicit Intent, and leave the default branch alone. Both activities live under the ui packages, so they need imports. They also need to be declared in the manifest, and the layout must have those ids with the click listener attached, which is probably already done in onCreate but still needs a look.

The plain explicit Intent matches how the hub is meant to work and keeps it simple. The settings screen reads no extras from its caller, since the logout test builds it with no intent at all. A test should click main_settings on a set-up MainActivity and check that the next started activity can drive SettingsPrefActivity. Here that means the update check and its toast. The test should also check that main_profile opens PersonalInfomationActivity.